The view models are full of redundant casts on Ret values. Examples are casting ret.data to CgmDeviceResp before caching device info, and casting whole Ret objects in Rx chains. This adds noise and hides the real types. We want the casts gone without changing any runtime behaviour.

In ActivationViewModel's prefetchCgmDeviceInfo, the success branch casts ret.data to CgmDeviceResp just to call toJson().toJSONString(). It then stores the string with PreferenceSource.setCgmDeviceInfo under the transmitter's objId. The cast is probably left over from a time when the stream's Ret was raw. If the upstream observable now carries a typed Ret of CgmDeviceResp, the cast is redundant and the import only serves that cast. I drop both and call toJson directly on ret.data. The success check and null check stay exactly as they are. The same kind of cleanup applies in ReportViewModel, WearingHistoryViewModel and MineViewModel, where lambdas cast Ret or its data to what the generic type already supplies.

The one risk is compilation. Removing a cast only works where the lambda parameter really is typed. Where a stream still emits raw Ret, the cast has to stay. WearingHistoryViewModel still keeps its ((Ret)ret) casts for the success check and the data. So each site needs checking against its upstream signature. There is no behaviour to test beyond a clean build and existing tests passing. If anything, a check that the cached device JSON is unchanged would pin it down.